The focus highlight listener for TV cards is declared against types with unclear names: a card type `g_2`, a holder-reference type `uj.d0_2` read through a field `i`, and an owner type `RemoteFavorites`. The presenters that build these cards now create leanback `BaseCardView` instances and pass a standard Kotlin reference holder. The listener's signatures no longer match what its callers hand it, so the card presenters and the listener cannot be built together. I want the listener to accept the card, holder and owner types its callers actually use, with no change to focus behaviour.

`FocusHighlightListener` has two modes. Mode 1 is built by the card presenter with a card, a `LinearLayout` target, a cover frame and a border overlay. Mode 0 is built by the "View All" presenter with a card, a frame, a border and a holder reference. On focus, mode 0 casts `target` to the holder-reference type and applies `TvFocusVisuals.applyCardFocusZ`. It scales the card to 1.08f when focused and 1.0f otherwise, adjusts clipping on the parent, then reads the holder out of the reference. If that holder is still null, it throws an uninitialized-property exception named "holder". The problem is purely about types: the fields and constructors use `g_2` and `uj.d0_2` with its `i` field, while callers now pass `BaseCardView` and `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`.

I'm retyping `focusedView` and both constructors to `BaseCardView`. The holder parameter and the cast in `onFocusChange` become `Ref.ObjectRef`, and the read switches to `element`. The mode-1 owner becomes `app.cards.MixedCardPresenter`, which matches `EmbyLibraryFocusListener`'s owner. I'm keeping the parameter name `remoteFavorites` to avoid churn. An adapter between the old types and the new ones would only leave two parallel card types in play, so I'm not writing one. `ViewAllCardPresenter` must fill the reference with `holderRef.element = holder` before the card can take focus. `MixedCardPresenter` must construct `BaseCardView` for every card it wires to this listener. Any other construction sites probably need a look.

The null check stays exactly as it is, so focusing a card before its holder is assigned still throws. A test should pin that down. It should also check that once `element` holds the holder, focusing scales the card to 1.08f and losing focus returns it to 1.0f. Mode 1 should be exercised separately with a `MixedCardPresenter` owner, to confirm the `target` and `cover` wiring is unchanged.